When the main screen is recreated, for example on rotation, the follower list's dialogs misbehave. An open follower details dialog should come back showing the same follower it showed before. A pending "delete this follower?" confirmation should simply go away, and the follower must stay in the list. Today we cannot be sure either holds after recreation. The details dialog may come back empty or wrong, and a stale confirmation may linger with nothing behind it. That is confusing, and it could act on the wrong account. I want both behaviours, and a test that keeps them from regressing.

The follower list's row binding exposes an icon and a delete button. Tapping the icon opens a dialog fragment tagged "FollowerDetailsDialogFragment" that shows the follower's screen name. Tapping delete opens a confirmation tagged "DELETE_FOLLOWER". The fragment manager restores dialog fragments after recreation, but the follower data probably sits in a field or closure on the fragment rather than in its arguments. The confirmation probably holds a callback into the old fragment. So a restored details dialog can lose its follower, and a restored confirmation points at a dead listener. The sibling search test expects the same thing for "ADD_FOLLOWER", which suggests one approach across the app.

My plan goes like this. The details dialog should carry the follower in its arguments so it rebuilds correctly. The delete confirmation cannot be rebuilt meaningfully because its callback is gone, so it should dismiss itself when restored rather than try to reconnect. Reconnecting through the parent fragment would be possible, but for a yes/no prompt it isn't worth the work. Dropping the confirmation is predictable, and nothing gets deleted by accident. The fragment code itself still needs a look to confirm exactly where the state lives.

The test follows bob_photo, builds a MainActivity through an ActivityController, and taps bob's icon. It then calls recreate and checks that the restored details dialog's screen_name view reads "@bob_photo". After dismissing that, it taps delete, recreates again, and asserts two things. The "DELETE_FOLLOWER" tag must be gone, and the follower names must still equal exactly "@bob_photo". That second check matters: closing the prompt must not count as confirming it. It needs the TextView, ActivityController and assertNull imports.